In the status saver, if I save a couple of videos from the Videos tab and then switch to the Saved tab, the new files do not show up there. The Saved tab should list everything already saved, including files saved a moment ago on another tab, without leaving the screen or refreshing. Otherwise it looks as if saving failed. I also want a test that pins this down.

WhatsappSaver pages its tabs through ViewPagerWAAdapter, which is a FragmentPagerAdapter built with the plain constructor. In that mode the pager creates and resumes the page next to the shown one. So the saved-files page is probably already resumed and has loaded its list while the Videos tab is still on screen. Its file list seems to reload in onResume. Switching tabs later does not resume it again, so anything saved in the meantime never appears. Pull-to-refresh or manual reload hooks would only paper over this. The cleaner fix is to build the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then only the shown page is resumed, and a page that reloads in onResume does so each time it is selected. I'll note that in the adapter's comment. Other pages that depend on being resumed while off screen still need a look.

The test belongs in SavedFilesTest. It writes two status files under WhatsApp/Media/.Statuses and starts WhatsappSaver. It finds the WAVideoFragment page's rvFileList and waits for two rows, then clicks ivSave on both. Next it selects tab index 1 on tab_layout_wa, finds the DownloadedFragment page's rvFileList, and waits for two rows there. The saves must happen after the neighbouring page would already have been created, so the test exercises the case of tab switching after saving, not a fresh load.